The checkout's payment summary does not show the right amounts beside the right labels. The delivery charge lands in the discount's place, and the Tamara fee lands where the total should be. Rows that watch a LiveData never refresh. A shopper therefore sees a delivery fee called a discount, or a wrong total. The summary should list products total, delivery fees, assembly charges where chosen, a discount only when a coupon applies, and total including VAT, each with its own amount. The app bar's total should match.

The payment summary binding writes the product delivery charge into discountText and the selected Tamara fee into totalText. The fragment also writes the discount and the total into those same two views, so whichever runs last wins and the labels no longer match their amounts. I'll point the delivery fee at vatText and the Tamara fee at actionText, the row the fee belongs in. That leaves discountText and totalText to the fragment. I'm correcting the targets rather than taking over the fragment's writes, because the fragment already computes the discount and total.

There is a second fault. BR.liveData has an id of its own, 207. A LiveData change arrives as a change of the whole value, so bindings that compare against that id never refresh. Setting liveData to _all fixes every LiveData-observing binding at once, and I'll note why in BR's header.

The tests need to pin the order and pairing, not just presence. The existing checks only waited for the amounts to appear somewhere on screen. In the assembly flow, the summary should read products total SAR 647.00, parcel delivery fees SAR 99.00, assembly charges SAR 50.00, and total including VAT SAR 796.00, as a contiguous run starting at the products label. In the saved-address flow, no discount row should sit among products SAR 249.00, delivery SAR 99.00 and total SAR 348.00. totalPriceText should also read SAR 348.00. In the rules test, the discount row stays hidden before a coupon applies. After GIFT100 it shows "- SAR 100.00", and tvTitle shows SAR 547.00. One edge case remains: indexOf finds the first match, so the products label must appear only once on screen for the slice to be meaningful.